When the regional notifications adapter updates the region counter label ("1-…" or "4-…"), it reads the region count from the wrong list. It uses the general list view, but the row it needs lives in the profile list, or in the specific profile list for the profile being edited. The counter therefore shows a wrong or missing total, or fails when the expected child row is absent. In one path it also fires an extra bubble click it should not. The counter should reflect the right profile's region count, and that path should stop making the extra click.

In two places the adapter sets regions_counter1 to "4-" or "1-" plus the text of R.id.regions_count. It picks between them with reg_index, using "4-" when reg_index > 2 and "1-" when reg_index <= 2. That count comes from global_one.getInstance().listView.getChildAt(first_or_second_item_in_list). The region rows actually belong to the profile screens, so listView is probably the wrong container. getChildAt may then return a row from another list or null, which gives a wrong count or a NullPointerException.

In the first block I switch the lookup to global_one.getInstance().listViewProfile. The second block works on a particular profile, and profile_index_end is already in scope there, so I index into profilesList.get(profile_index_end) and call getChildAt on that list. A single shared profile list would not be enough there, because each profile has its own list. The first block also clicks bubble1 unconditionally after the conditional bubble3 click. That probably overrides the bubble the user just selected, so I drop it and leave the bubble3 branch alone.

Edge cases still need a look. profile_index_end has to be a valid index into profilesList, and the child at first_or_second_item_in_list has to be visible. getChildAt only covers rows that are currently laid out, so a scrolled-off row would still come back null. A test should check that after the action the counter reads "1-" or "4-" followed by the count from the matching profile's list. It should also check that bubble1 is no longer clicked in the first path.